DragAndDropListView keeps its data-set observer registered on the wrapped adapter for the wrapper's whole life, even after the view leaves the window. A long-lived adapter then keeps the detached list view alive and keeps sending it change notifications, which leaks memory. The view should stop listening while detached and resume when reattached.

Right now the ItemAdapter constructor registers its observer on the wrapped adapter at once. The only place it is unregistered is setAdapter, when one wrapper replaces another. If the list view is detached from its window while the same adapter stays alive, for example when the adapter is shared or held by something longer-lived, the observer holds a reference back through the wrapper to the view. The view is never released, and it keeps reacting to changes it cannot show.

I want to tie the subscription to the window lifecycle: unregister in onDetachedFromWindow and register again in onAttachedToWindow. ListView's own attach and detach handling probably already deals with its observer on itemAdapter, but the inner subscription on the wrapped adapter is ours to manage. Attach and detach can fire more than once, and the constructor registers eagerly, so the wrapper needs to track whether it is registered. That keeps a second register of an already registered observer from throwing and keeps an unregister of an observer that is not registered from throwing. I keep the eager registration in the constructor because setAdapter may run while the view is already attached. setAdapter should use the guarded unregister too, in case the old wrapper was already detached. Tests should check that after detach the wrapped adapter has no observer from us, that reattach restores exactly one, and that calling setAdapter after a detach does not throw.